The interface for submitting email subject-line and preheader recommendation feedback is named TemplateFactory. That name suggests it builds templates, which misleads anyone reading the fragments and use-case bundles that depend on it. Several files already alias it to a clearer name on import. It should be named for what it does, consistently everywhere.

The interface in app.email has one method, create(activityId, subjectLine, selectedSubjectLines, preheader, selectedPreheaders), and its doc comment says it sends the user's choice among suggested subject lines and preheaders. FeedbackSubmitter implements it. Every consumer names its field submitEmailRecFeedbackUseCase, and a few files import it as TemplateFactory with an alias to SubmitEmailRecFeedbackUseCase. Other files use the bare TemplateFactory. The type name is the odd one out, so I'm renaming the interface itself rather than adding more aliases.

The rename has to reach every reference at once. That covers the interface declaration, the supertype on FeedbackSubmitter, the injected lateinit fields in CampaignsDashboardFragment and HomeFragment, the CampaignUseCases data class, and the Java Injector helper for ScheduleFragment. Files that used the alias become plain imports. Behaviour doesn't change: the method name create and its signature stay as they are. The real check is that the build and the DI graph still compile. I'll grep afterwards for any leftover TemplateFactory references, such as DI modules or tests.